The PDD search presenters and their contracts each use different, misleading names for the same ten search arguments. The title-search presenter calls them title, goodsSign, rankId, page, sort and so on, while its contract says keyword, filter, isCoupon and merchantType. That makes it easy to pass values in the wrong slot. One consistent, meaningful set of names is wanted, with search behaviour left unchanged.

Today `SearchPDDPresenter.search` forwards its ten arguments by position into `mModel.searchTitle`. It puts two nulls after the second argument and inserts `hasCoupon` after the sixth. `hasCoupon` is 1 when either price bound is non-null and null when both are null. The trouble is the names. The fifth parameter is called `page` and the last one `type`, and the inline comment talks about `goodsSign`. None of these match the contract's abstract signature, which uses its own vocabulary again (keyword, filter, isCoupon, merchantType, startPrice). `SearchPDDResultPresenter` has a third set. Java doesn't care about parameter names across an override, so it all compiles. But anyone reading a call site cannot tell what goes where.

I'll rename the parameters in place: sessionId, keyword, listId, withCoupon, activityTag, sortType, rangeFrom, rangeTo, pageNo, pageSize. I'll use the same names in both contracts and both PDD presenters, and fix the comment so it refers to `keyword`. I'm renaming rather than reordering, so callers stay valid and every value still lands in the same `searchTitle` slot. I'll also need to check call sites for argument order against the new names. A test should pin down four things: the forwarding order, `hasCoupon` being null only when both range bounds are null, `hasCoupon` being 1 when either bound is set, and the "-10000"/"请重试" response when `mModel` is null.